On the consent splash screen and the manage settings screen, the buttons and switches are not connected to their view models. Tapping accept, manage settings, confirm or the cookie policy button does nothing, and the cookie switches do not show or change their category's state. Consent can only be reported by calling the reporting aspect directly. These controls should work, and accepting or confirming should report consent with the user's marketing choice and close the screen with success.

Today the two bindings, ActivityPrivacyConsentBinding and ActivityManageSettingsBinding, only store the view models they are given. No view is looked up and no listener is attached. So the splash's accept and manage-settings buttons are inert, and the manage settings switches are never set from CookieCategoryViewModel. The existing manage settings test gets around this by calling GdprPrivacyConsentOmnitureAspect.aspectOf().reportGdprUserConsentedOnManageCookiesPage(true) by hand. I'll look each view up by id in the binding constructors. Setting a view model then attaches the click listeners: accept and manage settings go to SplashViewModel, confirm and cookie policy go to ManageSettingsViewModel. For each switch, a bindCategory helper clears the checked-change listener first, sets checked from isEnabled() and enabled from isEditable(), then attaches a listener that forwards to onEnabledChanged. Setting checked before attaching the listener stops the initial state from echoing back into the view model. I also need to confirm the layouts declare these ids.

The tests should go through real clicks. On the splash, the test opens manage settings, then hands back a cancelled result carrying MARKETING_COOKIES_ENABLED false, then taps accept. It expects "gdpr consent: rejected" as the reported Event, RESULT_OK, and the activity finishing. That pins down that accept uses the marketing choice brought back. On manage settings, the test opens the screen with marketing off from the More menu. It checks that the strict switch is disabled, toggles the marketing switch, confirms, and expects "gdpr consent: accepted", RESULT_OK and finishing. The direct aspect call goes away from that test.